Across the codebase there are explicit casts that have no effect, because the expressions already have the target type through generics or declared return types. They add noise and compiler "unnecessary cast" warnings. Clean them up without changing behaviour.

In Step, getRuntime casts the result of getBuild().getStepRuntimes().get(...) to StepRuntime. Another method, walking StepPath.Element entries in reverse, casts each.getParams().get(paramName) to String. Both casts are probably redundant: the step runtimes map looks to be typed with StepRuntime values, and element params with String values. If so, the compiler already knows the types and flags the casts as unnecessary. I still need to confirm those generic declarations before I drop the casts, because an untyped map would make the code stop compiling.

The casts are only removed, with no new variables or helpers, so behaviour stays the same: null lookups still return null and still lead to a new StepRuntime being created and put into the map. The same cleanup runs through other classes, for example GitCli's repository accessor and StepExecutionJob's uninstallInterpolator calls, which also have to compile cleanly. No new test is needed. A successful build with the warnings gone, plus the existing tests passing, is enough to show nothing changed.